When a native ad view is closed, the binder hides the view and then notifies its target through the generic state-change listener. The target should instead be told about the dismissal through the snackbar dismissal callback it is expected to handle. That keeps dismissal events consistent with how the rest of the ad UI reports them.

In NativeAdBinder, the close path sets the view's visibility to 8 (GONE) if it has a parent. It then casts this.target to widgets.ViewStateListener and calls onStateChanged(0). The target is meant to react to a dismissal, so a generic state-change call is the wrong contract. I'll cast this.target to DismissDispatcher from com.google.android.material.snackbar and call dispatchDismiss(0). I keep the 0 argument and the hide-then-notify order as they are. The widgets.ViewStateListener import then goes away. An adapter that forwards onStateChanged to a dismiss call would keep the old interface in use, and I don't want that here.

The main risk is the unchecked cast. Whatever gets assigned to this.target now has to implement DismissDispatcher, or this line throws ClassCastException at runtime. I still need to check every place that sets target and update those classes. I also need to decide whether ViewStateListener has any remaining users. A test should bind a target that implements DismissDispatcher, trigger the close path, and check two things: dispatchDismiss receives 0, and the view ends up GONE when it has a parent.